On the e-statement terms screen, tapping the terms link while the agree box is unticked opens the terms page twice. Tapping the link should open the page exactly once, whether or not the box is already ticked, and still tick the box.

Today the termsLinkText click handler does four things. It tags the agreement, sets the checkbox drawable, and forces agreeCheckBox.isChecked to true. It then calls SharedMethods.openURL with termUrl. The checkbox's checked-change listener probably opens the same URL when the box becomes ticked. If so, an unticked box gets two openings: one from the listener and one from the direct call. When the box is already ticked, setting it to true again changes nothing, so the listener does not fire and only the direct call opens the page.

I want to branch on the current state instead of dropping either path. If the box is already ticked, I call openURL directly. Otherwise I only tick the box and let the listener open the page. I'll add a short comment so nobody adds the direct call back. The tagging and drawable update stay the same in both cases. I should still confirm that the checked listener really opens termUrl. A test should tap the link in both states and check that the box ends up ticked and that the URL opens exactly once.